The bundle services fragments extend a mix of base classes (BindingFragment, BaseFragment, BaseBindingFragment). Because of that, the screens share no single common parent. The inactive details screen should sit on the same shared view-model-plus-binding base that the bundles feature now uses, so behaviour stays consistent across these screens.

This fragment declares @AndroidEntryPoint(BindingFragment::class) and extends the generated Hilt_BundleServicesManagementInactiveDetailsFragment. It passes BundleServicesManagementViewModel and FragmentBundleServicesManagementInactiveDetailsBinding as type arguments. Sibling screens use BindingFragment, BaseFragment or BaseBindingFragment for the same role, so there is no one place for shared fragment behaviour. I am moving every bundle screen onto BaseViewModelFragment from gr.prirolix.bundles.presentation, which takes the same two type parameters. For this file that means importing it, dropping the now-unused unnamed.BindingFragment import, and pointing the annotation argument at the new base.

I keep the explicit annotation-argument form and the Hilt_ superclass as they are. Rewriting the declaration to extend the base directly, the way some siblings do, would be extra churn with nothing gained. The generated Hilt_ class picks up the new parent from the annotation. That works only if BaseViewModelFragment offers whatever BindingFragment gave this class, such as members it overrides or uses, and that still needs a look. A test should check that the screen still inflates its binding, gets its view model injected, and renders its details.